The inner listener class in the file chooser dialog has a misleading name, TreeWillSellector. It sounds like a TreeWillExpandListener and is misspelled, but it is a selection listener. Give it a name that matches what it does, with no change in behaviour.

The dialog's constructor registers a private inner class, TreeWillSellector, on _fileTree as a TreeSelectionListener. It does this after both the tree and the table exist, because the listener reads the tree and writes the table. The class's Japanese comment says it detects tree selection and shows files in the table. Its name suggests Swing's "will expand" listener family, and "Sellector" is a misspelling. Anyone reading the constructor could reasonably think it reacts to expansion rather than selection.

I'm renaming it to TreeSelector and updating the single construction site in the constructor. The class is private, so nothing outside the file can refer to it. I should still search the file for any other uses before finishing. The valueChanged body and the registration order stay exactly as they are. Nothing here is testable beyond compiling, plus a quick check that selecting a tree node still fills the table.